The model classes, including AppUsageInfo, and the timeline adapters check their arguments with a helper whose class and method names are unclear: f_2.m, f_2.l and f_2.W from a package named v6. Someone reading the code cannot tell that these are standard Kotlin null checks. The calls should use the standard Kotlin intrinsics instead. The behaviour must not change. A null argument should still fail, and the exception should still name the same parameter.

In AppUsageInfo, both constructors pass their string arguments, and the setters for appName, appPackageName and the icon pass their argument, to f_2.m together with its parameter name. Elsewhere, f_2.l checks expression values in the adapters and f_2.W throws for uninitialized properties in TempAppUsageInfo and TotalusageData. From the labels passed to these calls, they are probably checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I plan to call kotlin.jvm.internal.Intrinsics directly and not wrap f_2 in a new, better-named helper. Intrinsics is the library the checks come from, so one standard name is easier to follow than an extra layer. Every label string stays exactly as it is, including "<set-?>" and the adapters' "viewGroup" label. This matters because those strings end up in the exception messages.

The work is mostly mechanical. In this file I change the import, the two constructors and three setters. The same swap applies in TempAppUsageInfo, TotalusageData, Apps and both timeline adapters. I still need to search the whole project for any remaining v6.f_2 references, and check whether f_2 is used for anything other than these checks before anyone deletes it. Intrinsics also has to be on the classpath. A test should pass null to the AppUsageInfo constructor and to setDrawable and expect an exception that names "appName" or "appIcon". It should also confirm that the single-argument constructor still leaves appName as an empty string.